The frame-sequence wallpaper code uses type names that say nothing about what the types are. The per-frame bitmap holder is called KEY_SCREEN_PORTRAIT_WIDTH. The saved per-wallpaper settings object is called wallpaperName. The thread that steps through frames is called installing. Anyone who reads or changes the renderer, the loader, the settings screen or the tests gets misled by these names. The types should be renamed to match their roles, with no change in behaviour. Every caller across the project, including the tests, should still compile.

In ImageServiceStub, currentFrame and the frames taken from the repository list are typed as KEY_SCREEN_PORTRAIT_WIDTH, yet all the code does with them is call getBitmap() and getId(). So these are frame bitmaps. loadConfig returns a wallpaperName object that exposes getRatio, setPath, loadSettings and saveSettings, which makes it a settings holder. The drawThread created with new installing(this) advances frameIndex, wraps it to 0 at the end of the list and updates currentFrame. That is a frame-advance thread. None of these names describes its type.

I am choosing a plain rename over wrapping or aliasing, because Java has no type aliases and the classes already do the right thing. The names become FrameBitmap, WallpaperSettings and FrameAdvanceThread. In this file that touches the currentFrame field, the local frame in the draw path, the cast in loadFrames, the loadConfig result inside start, and the thread construction. Elsewhere, the imports in WallpaperApplier, WallpaperSetActivity, App.getConfig, CoreTest and the other ImageServiceStub's loadConfig/applyConfig also change. So do PositiveButtonListener's field and constructor, and the generic type in the thread's own frame list. FrameSequenceWallpaper has a String field named wallpaperName. That is a different thing from the class, but I will rename it too so the old name no longer suggests a type.

A full build is the real check, along with a search for any leftover references. The existing CoreTest check that loadConfig returns a 0.5 default ratio and round-trips a saved ratio through applyConfig should pass unchanged.